The GUI test helpers fall short when driving the Image processing tab. A selection drag on the EV or IR picture should map to the right image region even when the label is stretched to fill its view. Today the helpers cannot check this reliably. Calling the EDT wrapper from code already on the event thread can hang. Private fields declared in a superclass cannot be reached. Reading a label's picture fails when its icon does not hold a BufferedImage. A simulated drag does not report its starting point as a drag. The new analysis-tab tests need all of these to work.

The `onEdt(Callable)` helper always hands its work to the event queue and waits for the result through atomic references. Other helpers such as the drag routine already wrap their work in `onEdt`. So any nesting, or any test code that is already on the dispatch thread, probably ends up blocking on itself. I'll check `EventQueue.isDispatchThread()` first and call the callable directly in that case. Checked exceptions get wrapped in a RuntimeException so the signature stays the same.

The drag helper sends MOUSE_PRESSED at x0,y0, then MOUSE_DRAGGED for i from 1 to 4, then MOUSE_RELEASED. A listener that sets up its state on the first drag event never sees the start point. The analysis tab's press handler records `start` and now computes the scale from the icon size. Starting the loop at 0 adds a drag event at the press point, so handlers that act on drag see the full path. The end point of the drag stays the same.

`field` only looks at `o.getClass().getDeclaredField`, so a private field in a superclass throws. The tab object the tests reach, or a subclass of it, may inherit `lbl_EV`. I'll walk up `getSuperclass()` and match on the field name. When the chain runs out, `c` becomes null and `getDeclaredFields` throws a NullPointerException. I'll catch that next to ReflectiveOperationException and rethrow it as a RuntimeException. That is blunt but keeps the loop short.

`shown` casts the ImageIcon's image straight to BufferedImage. If the tab builds its icon from a scaled or toolkit image, that cast fails. When the image is not already a BufferedImage, I'll draw it into a new TYPE_INT_RGB image sized from the icon's width and height. Tests should pin down a few things: the pixels shown match the expected Mat within a tolerance, a drag selection on a stretched label picks the correct image region, and the helpers run without deadlock when nested.